The total-sales tooltip lambda in the dashboard campaign card still refers to Compose classes by short, meaningless package-and-letter names such as i0.j_2, i0.l_2, c0.n0_2, u0.h_2 and v.w0_2. Nobody can tell at a glance that these mean the composer, the icon composable, the modifier or the size helpers. The wanted outcome is that this file, like its neighbours in the dashboard, names the real Compose runtime, material, UI and foundation types. Behaviour must stay exactly the same, including the composer group keys, the flag handling and the icon arguments.

Right now the tooltip lambda's invoke casts its first argument to j_2 and takes a j_2 composer. It checks l_2.O() before calling l_2.Z with key 744354988 and l_2.Y afterwards. It loads the icon through s1.c_2.d, sizes it with w0_2.v(h_2.v_3, j2.h_2.u(20)), and draws it with n0_2.a. The code works, but every one of those names hides what it is. The same classes are being renamed across the dashboard: the toolbar now imports Composer, ComposerKt, IconKt, Modifier and SizeKt. So this file should use those names too.

The approach is a plain rename of references. j_2 becomes Composer, l_2 becomes ComposerKt, n0_2 becomes IconKt, h_2 becomes Modifier and w0_2 becomes SizeKt. For the two classes that are only referenced inline, I use fully qualified names: androidx.compose.ui.res.PainterResources_androidKt for the painter and androidx.compose.ui.unit.Dp for the 20 dp size. I could add more imports, but inline qualification keeps the import block limited to what the sibling files already use. The member names (O, Z, Y, v, v_3, u, a, d) stay as they are, because only the class references are being clarified. The painter type c1.d_2 also stays for now, since its proper name still needs checking.

The logic has to stay byte-for-byte the same. The skip test on changedFlags & 11 ^ 2 stays. The tooltipEnabled null check on info stays. The icon call still passes the card's changed & 0x1c00 | 0x36 into Clickable.clickable, not changedFlags, and the existing comment explains why. The trace string and group key stay untouched. The one risk is that a rename points at the wrong class. For example, the name Modifier is used for both the import and the v_3 field, and the toolbar and card content already assign Modifier.v_3 as their default, which supports it. I still need to confirm that Dp and PainterResources_androidKt actually expose u and d with these signatures.

Because this is a rename, a test should pin down that nothing changes. With info null or the tooltip disabled, no icon is composed. With the tooltip enabled, a 20 dp icon with the content description "total sales icon" appears and calls onTooltipClick when clicked. The project compiling against the renamed types is the main check.